The checkout tests cover the basic cart-to-address flow and the redirect to login, but two real paths have no coverage. The first is store pickup with a coupon and store credit, paid at the store: the amounts on the payment screen, the receipt and the saved order totals all have to agree. The second is the order OTP when the shop requires it. The code has to be sent to the delivery address's phone, a wrong code has to be rejected, and only the right code may move the user on to payment. Both paths carry money and verification, so a silent regression in either one matters.

Today the test class has a `loaded(AddressActivity)` helper. It waits, via reflection, until the activity's private `listState` list is non-empty. Its comment claims it also waits for the OTP setting, but it only checks the states. The reflection is inlined inside the await lambda, so I can't reuse it for any other private field. Each test that reaches the address screen also repeats the same steps: open `CartActivity`, click `txt_checkout`, follow to `AddressActivity`.

I want two new scenarios, and both need the same shared setup. So I'll pull the reflection out into a generic `field(Object, String)` helper. `loaded` becomes a one-line await on `listState`, and I'll correct its comment so it stops mentioning OTP. A `checkout()` helper will open the cart and wait until the first row of `recyclerView_cart` exists, so the cart has actually loaded from the server. Then it clicks checkout, takes the next activity and waits for `loaded`. I'm leaving the existing login-redirect test alone. Its cart flow ends at `LoginActivity`, not at the address screen, so it doesn't fit the helper.

For the pickup scenario the customer needs store credit, and the realistic way to get it is an actual return. So the test places an order through `order/add`, marks it Completed on the stub shop, and returns one product. It then sets the return to Credited with 60 as the credit amount. After filling the cart, the test checks an edge case first: pressing continue with Pick Up selected but no store chosen must toast `txt_select_address` and start no activity. Then it ticks the first pickup store row. On the payment screen it checks the "Pay at Store" label and waits for the credit card view to become visible. It applies SAVE10 and waits for the offer-discount row. It asserts coupon 33.90, credit 60.00 and payable 295.1, and I'll keep the exact formatting the screen produces. The receipt check covers the store name and address and the three amount lines. The server-side order check covers the product lines, the totals breakdown (including 50.00 shipping), the `sp` payment code and the store name. Reading it from both the UI and the stored order is what catches the client and server disagreeing.

For the OTP scenario the customer gets a default address whose phone differs from their login phone. That difference is the point: the SMS has to go to 9123400003. The test turns on `otp_placeorder_time` on the stub shop. It waits for the activity's `otp_required` field to become 1, which is where `field` earns its keep. Then it waits for both the stubbed SMS and the dialog's `edt_otp` to exist. The message must match the prefix string followed by four digits.

Next comes the wrong-code path. I'll pick a wrong code that is guaranteed to differ from the real one: 1111 if the real code ends in 0000, otherwise 0000. Submitting it must set `error_OTP_not_match` on the field and start nothing. Typing the last four digits of the SMS and submitting must then lead to `PaymentDetailsActivity`.

I'm relying on helpers such as `dialog()`, `tap`, `lines`, `totals`, `lastOrder` and `lastToast`, and on stub methods like `setReturnStatus`, `setSetting` and `ShopServer.lastMessage`. These probably exist elsewhere in the test base or stub, but I still need to confirm their signatures. The seeded data also needs a check: product prices, the zone id, the SAVE10 coupon and the store "Jalrora Central" all have to produce these exact figures.